The box score and team stats cell classes are private, so the new team stats screen can't reuse them. Their calls to HeaderCell, GenericCell and isRowTextBlurred also use argument names those shared composables don't accept. These cells should be reusable across the module and should build.

FoulsTypeCell is private, so only its own file can use it. It calls HeaderCell with title, GenericCell with info and isBlurredText, and isRowTextBlurred as an extension on arePremiumStats with a rowIndex argument. The sibling cells (TurnoversTypeCell, PerMinuteCellItem, TeamShotZonesCell, TeamSortedStatsCell, TeamBoxScoreCell) pass either these same names or others: text, isRowTextBlurred, isTextAtEndOfRow, rowNumber. They can't all match one GenericCell signature, so the shared API has probably settled on content and applyBlurEffect for GenericCell, text for HeaderCell, and a plain isRowTextBlurred(arePremiumStats, rowIndex) function. That still needs a check.

The fix is to make the class internal and align every call site to that API, rather than adding overloads or aliases that keep the drift alive. The row handling must not change. Row 0 stays the header with a remembered empty click and SortHeaderAction.None, and data rows still read foulsTypeStats[rowIndex.dec()] and pass that same index to the blur check. A test should confirm that the first data row shows stats[0] and that blurring follows the premium rule for index 0 onward.